On the checkout screen, the selected payment method is sometimes not shown correctly. Choosing Klarna, PayPal, Google Pay or AfterPay can leave the wrong radio button highlighted, or show the wrong title and colors. This happens when the method string comes from somewhere other than a hard-coded literal. The selection state should follow the payment method's text value, so the screen always matches what the user picked.

The binding reads the payment method from the view model's `getPaymentMethod()` LiveData. It then sets `klarnaSelected`, `notPayPal`, `payPal`, `googlePay` and `afterPaySelected` by comparing that String with `==` and `!=` against literals like "klarna" and "paypal". In Java that checks reference identity, not content. It only works when the value happens to be the same interned literal. A string built at runtime, restored from saved state, parsed from a response or concatenated will compare unequal even when the text matches. The PayPal, Google Pay and radio drawable choices then fall to the "not selected" branch, and because `notPayPal` is true the flags extend down the wrong path.

I'll switch each comparison to `"literal".equals(paymentMethod)`, and negate it for `notPayPal`. Calling `equals` on the literal also handles a null value: when the LiveData is null or has no value, every check becomes false and `notPayPal` becomes true, the same result as the old code with null. The dirty-flag masks and branching stay as they are. Only the predicates change. A test should post a non-interned string, such as one built with `new String("paypal")`, and check that PayPal shows as selected. It should also check that null selects nothing.